The request engine talks to its HTTP client library through classes and methods whose names are single letters, so nobody can tell from reading it what each call does: which one sets up the response cache, which sets the socket factory, which opens a connection. It also needs casts on every connection it opens. I want the engine to use the HTTP client's normal public API under its documented names, with the same caching, TLS setup, timeouts and request behaviour as today. That makes the code reviewable and lets us upgrade the library without guessing.

Right now RequestEngine holds an `r` instance as mClient. initResponseCache builds an `f` from the cache directory and the identifier and hands it to `mClient.a(...)`. The SSL setup passes `sslContext.getSocketFactory()` to another `a(...)` overload. The GET helper, the gzip-posting helper and the URL-based upload path each call yet another `a(...)` and cast the result to HttpURLConnection. These names are unclear and overloaded: three different operations share the name `a`, and only the argument type tells them apart. That makes the class hard to maintain and ties it to a library surface we cannot document.

The fix is to move to the OkHttp types these calls correspond to. OkHttpClient replaces `r`. HttpResponseCache, built from the same (cacheDir, identifier) pair, replaces `f` and is installed with setResponseCache. The socket factory goes in through setSslSocketFactory, and connections come from open(URL). open already returns an HttpURLConnection, so the casts go away. I could keep the current classes and wrap them in helpers with readable names, but that would keep the opaque dependency and only hide it. Using the library's own API makes the names accurate at the source.

The behaviour has to stay the same. The HttpResponseCache constructor can still throw IOException, and the existing catch that logs through Logger.e still covers it. The trust-manager setup, the connect timeout of 30000 and read timeout of 40000 ms, and the Content-Encoding gzip headers on the posting paths stay as they are. I only swap how the client is reached. The argument order to the cache constructor matters, so I'll check it against the library's signature rather than assume.

Outside this file, the build has to depend on a library that provides com.squareup.okhttp, and any other code that imports the single-letter package probably needs the same change. I still need to search the project for that. A test should initialise the cache in a temp directory without an exception, then open GET and POST connections against a local server. It should assert that the timeouts and request headers are applied and that a second cached GET is served according to the requested cache strategy.